The base module's settings type is called FQIListener, which reads like a callback even though it carries configuration such as the AppLovin key and placement ids. Every module and login provider has to take it. It should get a name that says it holds configuration.

DeviceLoginProvider implements FlowerILogin, whose flowerinit takes an Activity and an FQIListener. The provider needs no setup and never calls that argument. Even so, its signature has to match the interface exactly. The type is not a listener: FlowerMaxAdapter reads androidTopOnKey and the placement ids off it. So the name misleads everyone who passes it through. I am renaming the base type, and with it the module interface MUtilButton and DDSign. A local alias or wrapper would leave two names for one thing, so I am not doing that.

In this provider the fix is to swap the import and the parameter type. The behavior stays the same: the provider still ignores the argument. FlowerILogin, FlowerGooglePlayLogin, LoginFactory, ModuleLoader and the ad adapter have to change in step, or the build will fail. A clean compile of every module is the real test. Modules are loaded by class name through reflection, so a runtime check that they still load is probably worth doing.